Several UI test classes each carry their own private helper that waits for a dialog with a given header and returns its pane. The copies have drifted slightly apart. The tests should share a single definition so that dialog lookup behaves the same everywhere and any fix only has to be made once.

CashRegisterTest, DatabaseSettingsTest, VouchersTest, TimeCardTest and UsersTest each define a private dialog(String header). All of them extend LoggedInTest, which already provides the static waitUntil. Most copies scan Window.getWindows() for a showing window whose scene root is a DialogPane with a matching header. TimeCardTest's copy does not check for a null scene, and it stops at the first match. UsersTest splits the work into a findDialog helper and runs the lookup a second time after waiting. The cleanest fix is one protected dialog(String) in LoggedInTest, so I am moving it up there rather than making a static utility class.

For the shared version I'll take the CashRegister variant. It copies the window list into an array before iterating and guards against a null scene. That makes it the most defensive one, and TimeCardTest now gains the null check. One behaviour change: when several dialogs share a header, this variant returns the last match instead of the first. The tests probably never have two open at once, but that is worth keeping in mind. Every private copy has to go, otherwise it would clash with the inherited method, since a private method cannot hide a protected one. The existing dialog-driven tests in all five classes should still pass.